The navigation confirm handler in the custom business list fragment computes a Baidu (BD-09) coordinate conversion of the business location and then never uses it. The map jump already uses the stored coordinates. Clean up this dead computation and the dependency it drags in.

In WbLifeCustomBusinessListFragment, the positive button's onClick builds a Double array named douBle. It fills it by calling GPSUtil.gcj02_To_Bd09(parseLat, parseLon) twice, once for each index. Nothing reads that array. JumpMapUtils.goMap is handed parseLat and parseLon directly, which matches the existing comment saying navigation takes the coordinates as stored, parsed only from String. So the conversion wastes two calls per tap and misleads anyone reading the code into thinking BD-09 values reach the map.

I'm deleting the array rather than wiring it into goMap, because the comment states the intended behaviour is to pass the stored coordinates. Once it's gone, GPSUtil has no other use in this file, so the com.lib_utils.GPSUtil import goes too. The goMap call and the SensorsDataAutoTrackHelper.trackDialog tracking stay exactly as they are. A test should confirm goMap still receives the unconverted parseLat and parseLon.